The signature load callback still refers to the signature view's border constant and the reader view's page lookup by opaque one-letter names (`n` and `b`). It should use the descriptive names those classes expose, so the file builds and reads clearly, with no change in behaviour.

When the callback sizes the signature, it takes its border size from `SignatureImageView.n`. From that it computes a padding of a quarter of the border plus the border, doubled. It then probes the previous page view, and if needed the next one, through `activity.readerView.b(index, false)` to find a visible neighbour rect. Both names say nothing about what they do. The signature view and reader view probably now expose these members as `handleSize` and `findPageView`. If the old names are gone, this file no longer compiles, so I need to confirm those declarations and their signatures before switching.

The fix is a straight substitution at each use site. I keep the padding arithmetic, the `prevPage` and `nextPage` indices, the `false` argument, the null checks and the fallback condition on `neighborRect` exactly as they are. I am not adding wrappers or aliases that keep the old names alive, because that would keep the unclear API around. No logic changes, so there is nothing new for a test to cover. A compile check, plus an existing signature placement test if there is one, should confirm behaviour is unchanged.